The category games screen has fallen out of step with the shared game filter manager and the see-all games widget it builds on. It still reads its filter arguments as untyped parcelables and calls a filter setup and widget parameter that no longer line up with how the rest of the app uses them. The screen should hand typed filter data to the widget and pick the shared or personalized filter setup like the other screens do.

Right now CategoryGamesFragment keeps `filters` as an ArrayList of plain Parcelable, reads it with `getParcelableArrayList<Parcelable>("filters")`, and passes it to SeeAllGamesWidget together with `openSource = it`. The list config comes from `GameFilterManager.createDefault()` when `personalizedCategoryTitle` is null and from `createPersonalized()` otherwise. Other callers such as VegasBetSlider, GamesAdapter and ProviderGamesFragment are moving to a single `GameFilterManager.instance` property, and the filter list elsewhere, for example in FilterDiffCallback, is typed as FilterData. So this fragment is probably the odd one out and likely no longer compiles against the widget's and manager's current signatures.

I will type the field and the bundle read as FilterData, importing the model, so the widget gets a typed list rather than parcelables it has to cast. The widget argument becomes `allGamesWidgetEnum`. I still need to check that its type accepts OpenSource as before. For the list config, the default path takes the shared `GameFilterManager.instance`, the same object the slider and adapter use, so their ranges and chips stay in step. The personalized path calls `createInstance()` so it gets its own setup instead of changing the shared one. I should confirm `createInstance` really returns a separate object. A test should show that a null title gives the shared instance, that a non-null title gives a different one, and that "filters" arguments come through as FilterData, with a missing key leaving `filters` null.